The table store's factory methods for columns and rows are named and documented as if they made graph edges and nodes at coordinates. Their parameters are called x/y and between/bounding, which hides that they take a size and a minimum size. Callers and readers get misled. The names and docs should say plainly what they create.

Today GraphStore declares createNodeAt(double x, double y) and createEdgeAt(double between, double bounding). In Table, the first builds a Row from a height and a minimum height, and the second builds a Column from a width and a minimum width, each with the root's default insets. Every call site passes a row height and minimum, or a column width and minimum: Root's constructor, the row and column list handlers, and the tests. Nothing uses them as coordinates, so the names and the interface docs are simply wrong. I'll rename them createRow and createColumn, with parameters height/minimumHeight and width/minimumWidth, and fix both javadocs. Keeping the old names as deprecated aliases doesn't seem worth it, because the callers I know of are Root, the list handlers and tests, and all of them can be updated together.

This is a pure rename, and the argument order stays size first, minimum second. The serializer test, TableModelTest and TableLayoutTest just switch to the new names. I still need to search the whole project for any other caller of the old names.